The update notice is written out twice: once for the console when the plugin checks for updates, and once for ops who join. The two copies can drift apart. The console and joining ops should get the same two-line notice, kept in one place.

Right now Actualizacion's join handler builds the two notice lines inline with ChatColor. Principal's updateChecker builds the same two lines for Bukkit.getConsoleSender(). The only real difference is the version variable: the listener uses its local `latest` and the checker uses `this.latestversion`. If someone edits the text or the download link in one copy, the other goes stale. I'll move both lines into a public method on Principal that takes a CommandSender. That type covers both the console sender and a Player, so one method serves both callers.

The listener's guard stays as it is: op, non-null, length of 7 or less, and different from the running version. It does not check that `latest` is the same value as `latestversion`, though the shared method prints the field, not the listener's local. Once the inline messages are gone, Actualizacion no longer needs its ChatColor import. A test should show that an op who joins gets exactly the same two lines the console gets.